The EventTypeID import sits at the top of the file, above the android imports and out of alphabetical order. It should move into the sorted block of com.evlevio.smarthome.viewer.constant imports so the import list stays ordered and consistent with the rest of the codebase.

Right now this Java file in package app.device imports com.evlevio.smarthome.viewer.constant.EventTypeID on its own, directly under the package line, ahead of android.text.TextUtils. Every other viewer import is grouped and sorted lower down, where AIIoTTypeEnum, DefaultPolicyIDEnum, FenceDetectAbilityEnum and RecordTypeTimeEnum sit next to each other. The stray line is probably what's left of a bulk edit that put the import at the top of many files. The same misplacement shows up across the Kotlin and Java sources elsewhere, so I'm fixing it the same way everywhere.

The fix moves the import. It does not delete it, because the class still uses the type. The import goes between DefaultPolicyIDEnum and FenceDetectAbilityEnum, which keeps the block alphabetical. Nothing changes in behaviour, so no test is needed beyond a clean compile. I still need to check that no file is left with a duplicate or missing EventTypeID import.